On the sales-ranking list screen, if a load-more request fails, the page counter has already moved forward. The next load-more then skips a page and that data is never shown. A failed load-more should leave paging so that the next attempt asks for the same page again.

Right now onLoadMore increments page and then calls getList. The request callback has onFinish and a success path, but nothing handles errors, so page stays advanced after a failure. The next pull asks for page+1 and silently skips the page that failed. One fix is to increment only on success. But page is already used as the request parameter when getList builds the call, so moving the increment would mean reworking getList. The smaller fix is to override onError in the same callback, call super.onError, and decrement page. The decrement is guarded with page>1. A failed first load or refresh keeps page at 1, not 0, assuming 1 is the first page.

The comment on onLoadMore needs updating to say the rollback happens in onError. The sibling ranking and policy-list screens get the same handling. A test should pin down that a failed load-more followed by a retry requests the same page number, and that a failure at page 1 leaves page at 1.